ImageTagsAdapter has to be built empty, and then its context and tags are set one by one afterward. When a caller forgets one of them, rows fail to inflate or the list stays silently empty. Callers should be able to pass the context and tags when they create the adapter.

Right now ImageTagsAdapter has a no-argument constructor. It holds context and tags as mutable nullable properties that start null, and its doc comment says the caller must set both after construction. onCreateViewHolder inflates with the adapter's own context rather than parent.context, so the context has to be assigned before the first bind. I want the constructor to take both values so the adapter is configured when it is created. I'm keeping both parameters as var and nullable. That way existing code that reassigns tags later, or passes null tags to get an empty list, still compiles and still behaves the same.

Every place that builds the adapter with no arguments and then sets the fields needs to move to the two-argument form. I still need to track those call sites down. The doc comment changes to say what the adapter shows, rather than listing setup steps. A test should check that null tags produce zero rows and that a list of tags gives one row per tag.